The closing tests repeat the same six-step tail to finish a service order from the preview screen: advance, confirm, sign, finalize, settle, check the signed card. The retirada test should share this tail with the migration flow, so a change to the signing flow is made in one place.

In FechRetiradaTest, after choosing the charge option and confirming that the visit will be billed, the test clicks avancarPreviewFechamento, confirms, signs, clicks finalizarAtendimento, settles for 3000 ms and then checks that visualizarOSAssinada is on screen. The Fechar helper class has the same sequence inline in its migration routine, mixed in with the migration-specific assertions. Any adjustment to the signing flow, such as a new dialog or a different wait, would have to be made in each copy.

I'm pulling that tail into a public static method on Fechar that takes the Activity. The migration routine calls it and keeps its own assertions afterward, and the retirada test calls it in place of its copy. The assertions on tipo, ObsFechamento and GeraCobranca for order 104 stay where they are. I am not making a larger helper that also asserts on the result, because each flow checks different fields. The test's behaviour does not change. It should still pass as before, which confirms the extraction.